Two sound-playback problems. When a sound download is interrupted partway, the truncated file stays on disk and is later treated as the cached sound, so it plays broken or not at all. Separately, the load-complete callback sometimes plays the wrong sample or none. Both should play correctly.

The download helper opens the connection with a read timeout, gets the input stream and hands it straight to FileUtils.copyInputStreamToFile with dest. If the stream dies midway, for example from the timeout, an IOException propagates, but the partial file has already been written. Later lookups probably check only whether the file exists, so the fragment gets used as the cached sound. I'll wrap the copy in a catch for IOException that deletes dest and rethrows the same exception, so callers still see the failure and the cache keeps no fragment. Deleting inside the helper seems better than asking every caller to clean up. A test should cut a stream off mid-copy and check that the exception still surfaces and that dest no longer exists.

In onLoadComplete the code plays soundId, a value captured from the enclosing scope, instead of the sampleId the pool passes in. If several loads overlap, or soundId isn't yet assigned as expected, the wrong sample plays or nothing does. Using sampleId ties playback to the load that just finished. Whether status should be checked before playing still needs a look.